The slideshow test that picks photos and opens the editor is named for checking that the editor gets the photos in the order they were picked, but it does not check that. It sorts both sides before comparing, so any order passes. Its check on the number of grid rows is also always true. The test should prove that the editor's image list matches, item for item and in order, the photos the user tapped, as the picker grid showed them. Otherwise an ordering bug would go unnoticed.

Right now the test inserts three images into the MediaStore and reads back each one's DATA path in insertion order into `shared`. After the clicks it compares `listOf(shared[2], shared[0]).sorted()` with the sorted paths in `listImageModel`. The sorting throws away exactly the property the test name promises. The `shown` list is built by mapping over `0..2`, so asserting its size is 3 can never fail. There is also a mismatch: `shared` follows insertion order, while the picker grid probably lists images newest first. So indexes into `shared` do not clearly match grid positions.

I want the expected paths to come from the same order the grid uses. Instead of reading each URI back on insert, I insert the three images and then query the collection once, with `DATE_ADDED DESC`, building a list of paths by position. The picker probably sorts the same way, but I should confirm that in the picker's query. The part of the test that taps grid positions stays as it is. Then I can compare `listOf(shown[2], shown[0])` directly against the editor's paths, with no sorting. I keep the duration assertion of 6f.

One edge case: the three inserts may get the same `DATE_ADDED` value. Ties could then order differently in my query and in the picker's. If the test turns out flaky, I need to look at how ties are broken. What the test must pin down is an exact ordered equality between picked positions and editor paths.